The AWS V4 signing request builder checks its inputs with calls like `o.a(...)` from `com.a.a.a`. The name says nothing, and the same call is used both for "must not be null" and for "this condition must hold", so readers cannot tell which check is meant. The same pattern appears in the signer, the signer utilities and the ASR `Token` class. These checks should read as plainly named null and argument checks, with the existing messages kept. Callers should see the same failures for the same bad inputs, and the code should be easier to review and maintain.

In `SigningRequestBuilder`, every guard goes through the overloaded `o.a`. When it is given an object and a message, it acts as a null check: on the endpoint and resource path in the constructor, on header and parameter values, on the maps passed to `addHeadersToSign` and `addParametersToSign`, and on `httpMethod`. When it is given a boolean, such as `!u.b(headerName)` or `!u.b(paramName)`, it acts as an argument-condition check. The intent is clear only from the argument type, and the class name is unclear, which makes the validation hard to audit.

I plan to use Guava's `Preconditions`. Each object-plus-message call becomes `checkNotNull`, and each boolean-plus-message call becomes `checkArgument`. That split is the main thing to get right. Sending the boolean calls to `checkNotNull` would compile, because the boolean autoboxes, but it would never fail. The messages stay word for word. `u.b`, the null-or-empty string test, stays as it is, since only the precondition helper is being replaced here. Guava throws `NullPointerException` from `checkNotNull` and `IllegalArgumentException` from `checkArgument`. I expect the old helper behaved the same way, but that is an inference I should confirm, because callers or tests might catch specific exception types.

The same swap goes into `SignerUtils`, `AWSV4Signer` and `Token`. In `Token`, the start/end millisecond pairing is a boolean condition, so it becomes `checkArgument`, while `value` stays a null check. The `com.a.a.a.o` import is replaced with `com.google.common.base.Preconditions` wherever it was used. The build still needs a look to make sure Guava is a declared dependency. Tests should pin down three things: null endpoint, resource path, value, map or method each throws `NullPointerException` with its message; an empty or null header or parameter name throws `IllegalArgumentException`; and valid inputs still build normally and chain the builder.